The chat UI helpers (opening a DM, collecting a channel's stream, sending a message) each force their work onto the main dispatcher. This is repeated boilerplate that hides where threading is really decided. They should simply run in the caller's coroutine context.

Right now openChat launches into Dispatchers.Main, with a comment saying navigation must run on the main thread whatever thread the request resumes on. collectChannel and sendMessage wrap their bodies in withContext(Dispatchers.Main) for the same reason. These hops only matter if the caller, or a resumption from vm.api, can land off the main thread. The scopes these helpers get are probably Compose ones, which already run on the main thread. The api calls probably do their own thread switching inside and resume in the caller's context, though I still need to confirm that for openDm, sendMessage and chatStream. If so, the explicit Main dispatch is redundant. A non-immediate Main dispatch also posts the work rather than running it inline.

I'll drop the dispatcher arguments, the withContext wrappers, the stale comment, and the now-unused Dispatchers and withContext imports. sendMessage changes from an expression body to a block body. I'm not swapping in Dispatchers.Main.immediate, because keeping any hop would still spread the threading decision across the UI helpers. I need to check every caller of these helpers: none should invoke them from a background scope, since navigation and the MutableState writes in addMessage still depend on it. A test should pin down that openChat navigates and clears `opening`, and that sendMessage appends the message, when run on a main-thread scope with a fake api that resumes normally.